This compose helpers file no longer compiles against the current UI libraries. The shared bottom sheet and its default window-insets helper have moved to other packages, and the file uses a Koin API that is now internal and needs an explicit opt-in. It should build again with its sheet behaviour unchanged, so the app as a whole compiles.

Today the file imports widgets.AppBottomSheet and sheet.defaultSheetInsets. The calling-code picker composable, which takes availableCallingCodes, onSelect and onClose, uses defaultSheetInsets() as the default for its windowInsets parameter. Those symbols no longer resolve where the file expects them. The sheet component is now components.BottomSheetDialog, and default insets come from sheets.SheetDefaults.windowInsets(). Rather than rename every AppBottomSheet call site, I import BottomSheetDialog under the alias AppBottomSheet, which keeps the body untouched. That only holds if BottomSheetDialog's parameter names and order match what the calls pass, and I still need to check that.

Something in the file also touches Koin internals, so I add a file-level OptIn for KoinInternalApi. That is broader than annotating single declarations, but the whole file leans on it. A sibling file is getting the same kind of opt-in treatment for ExperimentalTime. The main thing to confirm is that the file compiles and the sheet opens with the same insets as before, since the default insets now come from a different helper.